When a message is sent to an employee who has more than one login mapped to the same script sessions, or when the same script session turns up for several of that employee's user sessions, the browser gets the same message more than once. Each target script session should receive exactly one copy, and the message should still be kept for later only when nobody receives it.

Right now the send method loops over every UserSession from sessionHouse.getAllSession(), and for each one whose employee id matches the sender's target it pushes a receiveMessage call to every script session id returned by getScriptSessionByUserId for that user's id. The same user id can probably show up in several user sessions, for example the same account logged in twice, and then each of its script sessions is pushed to again. A delivered flag decides whether the message is parked in senders for later.

I'll collect the script session ids into an insertion-ordered set first and push once per distinct id afterwards. That removes duplicates and keeps the push order stable. The "nobody received it" check then becomes whether the set is empty, so the old flag can go. Deduplicating by user id alone would not be enough if two users share a script session, so I work on the ids themselves. The integration test should open a second session for the same account, send one message, and check the polled output holds exactly one receiveMessage call.